Several custom views in the common module read their styleable attributes, dimensions, colours and layouts through intermediate resource holders in app.resources (MapResources, DimenRes, ColorIds, LayoutIds). These are an extra layer between the views and the generated resource class, and they have to stay in sync with the real resources by hand. The map view, calendar view, input field and progress button should refer to their resources directly, the way any Android view would. The views' attribute handling and defaults must behave exactly as they do today.

Right now HsdMapView reads its XML attributes through MapResources.HsdMapView and its index constants. Those cover the start, end, top and bottom paddings, the camera padding, the scroll-view movability flag, the minimum zoom and automatic lifecycle handling. For the camera padding fallback it uses DimenRes.map_padding_camera_default. The other views do the same kind of thing. CalendarView uses ColorIds and MapResources, InputEditTextView uses MapResources, and ButtonWithProgressView uses MapResources and LayoutIds. The resource identifiers all exist in the app's generated R class. So the holder objects just add an indirection that has to be kept in step with the real attrs, dimens, colors and layouts.

My plan is to import com.teltanix.driver.R in each affected file and use R.styleable, R.dimen, R.color and R.layout directly. After that the now-unused imports of MapResources, DimenRes, ColorIds and LayoutIds come out. I could have added the missing entries to the holders instead. That keeps the duplication, though, and it's the duplication that makes them fragile.

I'm keeping DrawableIds, ViewIds, StringIds and LocalStore for now. Those files still reference them, and changing them goes beyond this change. The order of the imports is a bit off, because the R import sits above the android imports. That's cosmetic.

Behaviour has to stay the same. In HsdMapView, every dimension attribute still defaults to -1 so it reads as unset. The scroll-view flag and lifecycle flag still default to true. The camera padding falls back to the dimension resource only when XML gives none. In CalendarView, booleans still fall back to the current state, and a header style of -1 still means no header. In InputEditTextView, zero values are still skipped through nullIfZero. I'll check that every renamed styleable index lines up with the same attribute name. The generated names follow the declare-styleable name plus the attribute name, so mapping one to one should hold. Other files that use these holders probably also need the same treatment. I'll search the project for the remaining references to MapResources, DimenRes, ColorIds and LayoutIds. The R package also needs confirming: these views live in us.cylevik.common, so com.teltanix.driver.R has to actually contain the styleables. That depends on how resources merge in the build.

For tests, I want the project to compile with no references left to the removed holders. I'd also like an instrumented or Robolectric-style check that inflates each view from XML. For HsdMapView, it should confirm that a camera padding set in XML wins over the default dimension and that unset side paddings stay null. For InputEditTextView, it should confirm that the header and hint are applied. For ButtonWithProgressView, it should confirm that the layout inflates and finds its root layout.